The binding base classes use two field-naming styles for their @Bindable variables. Some use an m-prefix (mViewModel, mListener), others use plain names. LayoutOrderStatisticsOrderDetailBinding uses the m-prefix. It should use the plain names, with each field matching its getter and setter parameter, so the binding classes read the same way and are easier to keep up to date.

Today this class holds four protected @Bindable fields: mListListener, mListViewModel, mListener and mViewModel. The getters return them, and the abstract setters take parameters with the unprefixed names listListener, listViewModel, listener and viewModel. So the field names differ from the property names that the getters and setters expose. I'll rename each field to its plain form and point the four getters at the new names. The public API stays as it is: getListListener, getListViewModel, getListener, getViewModel and the abstract setters keep their signatures.

The fields are protected, so the concrete subclass that implements the setters probably writes to them by the m-prefixed names. That subclass has to be updated along with this class, or it will stop compiling. I also need to search for any other references to mViewModel and the rest on this binding. The sibling binding classes are being renamed in the same effort, though not all in the same direction, so I should check that the naming here matches where the related classes end up. A useful test sets each of the four variables through its setter and checks that the matching getter returns the same object.